The tasks test checks that the TaskProcessDialog appears once all of a topic's tasks are claimed, but it never checks what the dialog says. It should confirm the dialog's text, in particular that each reward figure sits under the right label: 60 gold, 0 yuan of coupons.

Right now, after the tasklist request in TasksTest, the test only asserts that the shown dialog's class is TaskProcessDialog, then taps tv_goto_school. A dialog with figures swapped, placed under the wrong label, or missing entirely would still pass. The topic's reward is 60 gold and 0 yuan of coupons, and the risk is the layout order, with a number landing beside the wrong caption.

I want to pin the whole visible text of the dialog in order with phone.texts(): the header "恭喜您", the topic "新手任务", "已完成", then "60" before "金币奖励", "0" before "优惠券奖励", and finally "进阶任务" as the next topic. Comparing the full list is stricter than indexOf lookups. It also checks that nothing extra shows up. The assertion belongs before the tap, while the dialog is still on screen. No production code has to change for this.